The GraphQL response adapters, such as the one for CustomerData4, implement an interface whose type and method names are unclear, and they take reader, writer and scalar-adapter types that are just as unclear. Code written against Apollo's standard adapter contract cannot use them directly, and maintainers cannot easily tell which method reads and which writes. These adapters should implement Apollo's `Adapter` interface, so that callers use `fromJson` and `toJson` with Apollo's JSON reader, writer and custom-scalar types. The JSON each adapter reads and writes must stay exactly as it is today.

Right now PersonalInfoAdapter implements `a_2`. It reads in a method `P(f_2, m_2)` and writes in `V(g_2, m_2, Object)`. `P` loops on `reader.X(RESPONSE_FIELDS)` and fills one of nineteen String locals through `c_2.f.P`. It returns a CustomerData4 when the index falls outside 0..18. `V` casts the value, checks its arguments with `q_2.n`, and writes each key in RESPONSE_FIELDS order through a local `w_2 adapter = c_2.f`. The logic is fine. The problem is the contract: nothing in these names says this is an Apollo response adapter, so anything expecting `com.apollographql.apollo3.api.Adapter` cannot take these objects.

The fix is to have the class implement `Adapter` and rename the two methods to `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. The field lookup becomes `reader.selectName`, and the nested calls become `c_2.f.fromJson` and `c_2.f.toJson`. Apollo's reader and writer operations can probably throw `IOException`, so both methods should declare it rather than swallow or wrap it. The writer local is typed as `NullableAdapter`. The existing comment already ties reading and writing to the same `c_2.f`, so I keep that single shared adapter and give it its real type.

I could instead write a thin bridge class that implements `Adapter` and forwards to the old `P` and `V`. That would leave two contracts in parallel and double the code in every adapter. Renaming in place is smaller and leaves one way to call each adapter. I also considered replacing `c_2.f` with a stock nullable-string adapter. I am keeping `c_2.f` because swapping the field adapter is a separate change and could alter null handling. The helpers `q_2.n` and `h_2.A` stay for the same reason.

This does not work file by file. CustomerDetailsAdapter, CreditLimitAdapter and TitleContentAdapter use the same pattern and need the same renames. Assigning `c_2.f` to a `NullableAdapter` local and calling `fromJson` and `toJson` on it only compiles if `c_2.f` is declared with that type or a subtype, so `c_2` needs a look and probably needs changing too. Any call sites that still invoke `P` or `V` on these adapters have to move to the new names. Callers that did not handle `IOException` before will now have to handle it.

Behaviour should stay the same. The RESPONSE_FIELDS order and the mapping from case index to constructor argument do not change. Missing keys still leave their fields null. A repeated key still keeps its last value. Any index outside 0..18 still ends the read. In `toJson` the cast still runs before the null checks, so a value of the wrong type still fails with ClassCastException. Every field, null or not, is still passed to the shared adapter. The field named `martialStatus` and its key `martial_status` keep their spelling, since the key is part of the wire format.

A test should round-trip a fully populated CustomerData4 through `toJson` and `fromJson` and compare the two objects. It should check that the written keys appear in RESPONSE_FIELDS order. It should read an object that contains only some keys and expect nulls for the rest. It should also read an object with a repeated key and expect the later value. A smaller equivalent set for CreditLimitAdapter and TitleContentAdapter would confirm the shared rename holds there as well.